The factory that builds the QR-code EVSE lookup (`EvseIdByQrCodeImpl`) still depends on the old session repository from the `com.app.domain.repository` package. The repository layer is being reorganised, and the lookup is probably meant to use the EVSE repository under `app.domain.subscription` now. The factory should supply that repository so the module compiles and the dependency graph stays consistent after the move.

Today `SessionServiceFactory` imports `SessionRepository` from `com.app.domain.repository`. It stores a `Provider<SessionRepository>` and casts the provided object to `SessionRepository` when it constructs `EvseIdByQrCodeImpl` in `get()`. The repositories are being reorganised, and `GetUserLocationImpl` and its factory are switching from `LocationRepository` to `RouteRepository` at the same time. So the implementation's constructor probably now expects `EvseRepository` from `app.domain.subscription`, and the old import and cast will stop lining up. I will swap the import, the field's generic type, the constructor parameter type and the cast in `get()` to `EvseRepository`.

I am keeping the field and parameter name `sessionRepositoryProvider`. Renaming it would ripple into whatever wiring creates this factory. The name is a little misleading now, but it is harmless. The argument order passed to `EvseIdByQrCodeImpl` stays repository, vehicle stream, then guard, and `vehicleStreamProvider` and `checkThreadProvider` are untouched. I still need to check that `EvseIdByQrCodeImpl` really takes `EvseRepository` first. I also need to check that every module providing this factory binds an `EvseRepository` and no longer binds the old type. Otherwise the cast in `get()` fails only at runtime.

A test should give the factory stub providers and confirm that `get()` returns an `EvseIdByQrCodeImpl` built from the repository instance the provider supplied. It should also confirm that each `get()` call pulls fresh values from the providers.